Once a server is stored, the app opens straight onto the bare camera list. From there the only way on is into a camera or into settings. Nothing reaches the explore search or server health, and there is no about page and no log-out. The main screen should instead be a frame with tabs for cameras, explore and "more". A result found in explore should open its camera in history, and logging out should return to the server screen.

When a server is stored and no screen is chosen, the root's default branch in AppScreens calls cameraList directly. It passes one callback that sets screen to a camera name and one that opens "settings". The root already keeps screen and an eventTime state for a review opened from a notification. So opening a camera at a time only needs both values set, and explore can reuse that path. I'll replace the direct call with a tabbed frame. It receives the open and settings callbacks, plus a history callback that sets screen and eventTime together. A server callback sets serverStored to false so the server screen shows again after a log out.

The selected tab can't live inside the frame. Opening settings replaces the frame group, so state remembered inside it would be dropped, and coming back from settings would reset to cameras. Keeping a page state in the root, remembered next to screen, avoids that. The header comment needs updating to describe the main screen. A test should check three things: the page survives a trip to settings and back, an explore result opens its camera at that start time, and log-out lands on the server screen.